The voice manager reads the application context as soon as its singleton is built. It also rebuilds itself whenever the application context changes. If the context is not ready at the first call, construction fails. The singleton should be a plain singleton that does not depend on the context when it is built. It should still hand RecordActivity a voice directory that exists.

Today VofManager captures MyApplication.getContext() in an owner field. It also resolves voiceDir from the files dir in a field initializer and creates that directory in the constructor. getInstance compares owner with the current context and builds a new instance when they differ. So the first getInstance call needs a live context, and the comment on voiceDir even says so. The owner check also means a new context quietly replaces the instance and any state it holds. PlayerManager has the same owner pattern, and I'm dropping it there too.

I'll turn getInstance into a plain double-checked singleton and leave the constructor empty. getVoiceDir will work out the path from the context each time and call FileUtil.createDir before returning it. That way the context is only needed when a directory is actually asked for, and the directory is recreated if it was deleted. Calling createDir on every call is cheap, but it probably assumes createDir does nothing when the folder already exists, which I still need to check. A test should show that getInstance works before any context is set and that getVoiceDir returns a directory that exists.